The message list view model is a plain class. It has no lifecycle and no place to keep the message-type result or the running request. Because of that, the message list screen cannot observe results or survive configuration changes. It should behave like the app's other screen view models.

Right now MessageListViewModel is a bare class with a suspend getMessageType() that switches on VideoRepository.getMessageType(). It has nowhere declared to publish the outcome, and it can't be obtained through the lifecycle machinery. The other screens are moving to androidx ViewModel subclasses: ClassifyViewModel, MessageViewModel, login, withdrawal and exchange. Each one holds a MutableLiveData of UiResult, and all but MessageViewModel also hold a nullable Job for the in-flight request, and this one should match them.

So I'll extend ViewModel and add a MutableLiveData<UiResult<List<MessageType>>> for getMessageType to feed. I'll also add a nullable Job field, named repository, that the fragment replaces. Both fields get @JvmField so Java-side callers can reach them directly, matching most of the siblings. The job starts null, and per the note MessageListFragment.initView calls d(null) on the previous value before replacing it. That is probably a cancel, but the fragment still needs a look. A test should check that a success result lands in resultLiveData, and that a repeated initView doesn't leave the old job running.